The year-to-date product in/out report prints with everything pushed right by the width of the page margin. The logo, the "Year:" and product-range lines, the column headings, the separator rule and every table row land further in than the margin the printer reports, so the right-hand columns can run toward or past the printable edge. The report should start its content at the printable left margin, as the page setup specifies. Also, when reading the report data fails with a database error, the connection should not be left open after the error is logged.

In `print`, the first thing done to the graphics context is `g2d.translate(pf.getImageableX(), pf.getImageableY())`, so the origin already sits at the top-left of the printable area. After that, almost every horizontal position is computed as `(int) pf.getImageableX()` plus some multiple of `fontWidth`: the starting `x`, the logo's draw position, the selection-info lines, the heading row, the start of each table row, and the left end of the separator drawn with `drawLine`. Because the translate has already applied that offset, each of these ends up shifted by the left margin a second time. That double offset is why the output sits too far right.

The fix is to treat the coordinates as relative to the translated origin: `x` starts at 0, the logo draws at `fontWidth`, and each reset of `x` for a new line becomes plain `fontWidth * 2`. The separator runs from 0 to `pf.getImageableWidth()`, which now actually spans the printable width instead of starting inside it. The other route the code suggests — dropping the translate and keeping the explicit additions — would mean touching every `drawString` and the page-number position, which already uses `pf.getImageableWidth() - 80` with no X term and relies on the translate. Keeping the translate and removing the repeated additions is the smaller, more consistent change.

The logo retry loop at the end needs its own look. It redraws at `lineHeight` vertically, whereas the first attempt draws at `y`, which was initialised from `pf.getImageableY()` and then had `lineHeight` added. So a retried draw lands in a different place from the first one. I make the retry use `fontWidth` horizontally and `(int) pf.getImageableY() + lineHeight` vertically, so both attempts put the logo at the same spot. The retry still runs only while `drawImage` returns false, up to `i < 10`. The `img_width = 0` adjustment for a null logo still follows the first draw call.

Separately, the inner `catch (SQLException e)` only prints the stack trace, so if a query fails partway through the table the connection stays open. I add `conn.close()` there after printing the trace. That call can itself throw `SQLException`. Since it sits inside the outer try whose catch handles `SQLException`, it should be caught there, but I still need to confirm `conn` is in scope at that point and that nothing later in the method closes the connection a second time.

A test should print or render one page to an image through a `PageFormat` with a non-zero imageable X and check the following: the first column's text starts at the left margin plus `fontWidth * 2`, not twice the margin; the separator's left end sits at the margin; and a delayed-loading logo drawn on retry lands where the first attempt would have put it. A second test should force an `SQLException` during the row query and verify the connection is closed afterwards.